WalletConfig builds its card network list, auth method list and gateway parameter map through helpers with unclear names from packages S5 and R5, whose behaviour isn't evident from the calls. The module should instead depend on the standard Kotlin collection and pair helpers, so the Google Pay configuration is readable and stops relying on those opaque types.

Right now WalletConfig fills allowedCardNetworks and allowedAuthMethods via t.n(...) from package S5. gatewayParameters comes from O_2.g(...) over pairs made by R5.t.a(...). The values are plain: "MASTERCARD" and "VISA", "PAN_ONLY" and "CRYPTOGRAM_3DS", and the gateway and gatewayMerchantId entries, both "examplepay". Their meaning follows from the arguments, but I can't tell from the names alone what ordering or mutability these helpers give. The comment says the network order is kept as written. I'll switch to CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to, which are ordinary Kotlin stdlib entry points callable from Java.

I prefer these over java.util.Arrays.asList or Map.of. listOf keeps order, and mapOf returns an insertion-ordered map. That keeps the "parameters" object's key order stable when it's serialized. The S5 and R5 references go away here, but other callers of those packages still need a look. A test should check that the list order is MASTERCARD then VISA, that the auth methods are unchanged, and that both gateway keys map to "examplepay".